Messages sent to the download service are identified by bare numbers (1 for adding a task, 2 for restarting, 3 for the restart reply), and those numbers are scattered across several screens. This makes the message protocol hard to read and easy to break. Each message kind should be referred to by a meaningful name that the service owns.

In PassFragment, the host StartPassActivity's bound mService is sent Message.obtain(null, 1, dInfo) to queue a download. The only hint that 1 means "add download task" is a nearby comment. DownloadingFragment and DownloadingAdapter do the same with 2 for a restart, and the adapter's handler checks for what == 3 as the reply. If the service ever renumbers a code, every one of these senders silently goes out of sync. So I want named constants on DownloadService: ADD_DOWNLOAD_TASK, RESTART_DOWNLOAD_TASK and RESTART_DOWNLOAD_TASK_CALLBACK. Every sender and receiver should use them, and that means importing DownloadService here.

The constant values have to stay 1, 2 and 3. The service's own handler probably still switches on literals and needs a look so it uses the same names. Otherwise behaviour does not change. A test should pin down that an add request from PassFragment reaches the service's add-task branch, and that a restart reply still refreshes the adapter.